When a user picks or takes a photo for a web page's file input and the resolved path is empty, points to a missing file, or an exception occurs while handling the result, the page's pending file chooser callback is never answered. The web view then waits forever and further uploads stop working. Every outcome should answer the callback.

In the result handling for the file chooser, both the pre-Lollipop branch (uploadFile, a single Uri) and the Lollipop branch (uploadFiles, a Uri array) call onReceiveValue only when PictureUtils.retrievePath returns a non-empty path whose File exists. Any other case returns silently, and so does the catch block, which just prints the stack trace. A WebView file chooser callback must be answered exactly once. If it is left pending, the web view probably stops opening new choosers. The comment even says the callback is answered only for an existing file, and that is the bug.

I'm adding an else branch in each version path that passes null, which is the documented way to signal cancellation. In the catch block I call the existing restoreUploadMsg helper, which probably clears or answers the pending callbacks. Its body still needs a look to confirm it does that and does not double-answer a callback that was already fired before the exception. I'm also updating the comment. A test should cover a missing file, an empty path and a thrown exception, and check that the callback receives null once and that a later chooser opens.